On the student home screen, the drawer rows for the selected batch (tests, study material, live class, daily quiz, homework, doubt session, announcements, books, gallery) open their screens even when the student has not bought that batch and it is not free. The batch view screen already withholds these until the batch is bought or free, so the home drawer is inconsistent with it. When a student taps one of these rows for a batch they may not open, no screen should start, the drawer should close, and a "Please purchase this batch" message should appear. Bought or free batches should open as before.

HomeStudentActivity extends HomeActivity and only adds payment handling and setters for the student's address details. It does not override onCreate, so the drawer rows get whatever listeners HomeActivity sets up. Those probably start the target screens directly, with no regard for whether the selected batch is bought or free. ViewBatchActivity already applies that rule to its own rows, and the app keeps the selected batch's bought-or-free state in a field on Links. The home drawer simply never consults it, which is why a student can reach the content of a batch they have not paid for.

I don't want to put a user-type branch into HomeActivity, because it is shared with admin and staff, and their drawer behaviour should stay as it is. Instead I will override onCreate in HomeStudentActivity. After calling super, I re-register click listeners on the ten row ids, which replaces whatever HomeActivity attached. I keep a single map from row id to target screen, so each row id appears once and the rule is written once rather than in ten near-identical blocks. Both live_class_rel and live_class_li lead to GetLiveClassActivity, so both belong in the map. Each listener first closes the drawer with GravityCompat.START. It then starts the mapped screen when the selected batch is bought or free, and otherwise shows a long Snackbar on main_layout saying "Please purchase this batch". Closing the drawer in both cases keeps the Snackbar visible and matches how the rows behave today.

A few things need checking. The selection has to update the purchase state before a row can be tapped, and I expect selecting a batch card on the dashboard to do that. Every id in the map must exist in the student home layout, because findViewById returns null for a missing row and the setOnClickListener call would then crash. The rows also need their imports.

A Robolectric test should sign in as a student and start HomeStudentActivity. It should wait for batch_dashboard_rv to get an adapter and select the second card, an unbought paid batch. Tapping each of the ten rows must start no activity, and after idling the looper the Snackbar text must be "Please purchase this batch". It should then select the first card, a bought or free batch, and check that home_work_rel opens HomeWorkListActivity, which shows that allowed batches still navigate normally.